ChatPreferences exposes its singleton through oddly numbered names: a static field instance2 and an accessor getInstance3(). They match nothing else in the codebase and make callers and tests awkward to read. The same singleton should be reachable under the conventional names every other store uses.

Today ChatPreferences lazily creates itself in getInstance3(), builds it from MoChatApp.getInstance2(), and caches it in instance2. Tests reset it by nulling instance2, because the singleton outlives a test's application. SettingsStore already uses a plain "instance" field, since StartPushTest clears it by reflection. Call sites use SettingsStore.getInstance() next to ChatPreferences.getInstance3(), which reads as if they were different kinds of access. I want the field to be instance and the accessor getInstance(), with the same lazy-creation behaviour. I also want to point at MoChatApp.getInstance(), which probably needs renaming in its own class too.

A plain rename is the whole fix. I am not adding a deprecated alias, so every caller has to move with it: MoTalkService, ConnectedUpdater, TalkSettingsActivity, MoTalkApi, RegisterClientTask and TalkClient. The tests that reset or read the singleton move too: SearchBlockTest, StartPushTest, ChatRoomTest and MoTalkTest. One thing still needs a look. ChatPreferences extends SettingsStore, and the new static getInstance() hides SettingsStore.getInstance() rather than overriding it, so anything that names the subclass now gets a ChatPreferences. The existing tests should still pass with only the renames, because resetting instance has to keep recreating the store from the new application.